When the chosen tenses change, the verb pager misbehaves. Re-creating the screen crashes if the saved page index is beyond the new list of tenses, or if no tense is chosen at all. After the tense list changes, pages already built keep showing the old tense's conjugation under the new title. The pager should survive fewer or zero tenses and always show each page's current tense.

When there is a savedInstanceState, the fragment fills in mTense with mTenses.get(savedInstanceState.getInt(ARG_PAGE)) and does no bounds check. mTenses comes from the current preferences, so if the user has deselected tenses since the save, that index can be out of range. If every tense is gone, any index is out of range and the restore crashes. I'll guard the lookup so it runs only when the saved index is less than mTenses.size(). mPage still takes the saved value as before. That is the smallest change, and an empty pager is a valid state.

The stale pages come from the adapter. Its default getItemPosition treats existing items as unchanged, so notifyDataSetChanged keeps the old page views even though getPageTitle now reads the new list. Returning POSITION_NONE makes every page rebuild. That costs a little, but any page can stand for a different tense now. The tests should check that re-creating with an empty tense set gives a count of 0, and that the page next to the current one shows "parlerai" and no longer "parlais".